Text styles in this Compose UI code are passed around as a project-local type, TextStyleRef, not as the framework's own text style. Typography values such as heading, caption, title and body, and the parameters of helpers like createPlaybackPill, all use that local type. As long as that holds, the code cannot work directly with the standard Compose text APIs, and any value moving between the two sides needs care. The wanted outcome is that every place in the playback UI and its related screens holds and passes the standard Compose text style. Behaviour and appearance must stay exactly as they are.

Today the playback UI code declares its text style locals and parameters as TextStyleRef. This covers the style picked by state ordinal in the pill rendering, the textStyleRef parameter of createPlaybackPill, the heading and caption styles passed to DialogFactory.showText, and the title and body styles passed to DialogFactory.showTextWithLines. The heading, caption, title and body styles come from ThemeHolder.getTypography(composer2), which means the typography object's fields are typed as TextStyleRef as well. That type seems to play the role of Compose's androidx.compose.ui.text.TextStyle, but it is a separate name, so the code does not line up with the framework's text APIs.

The fix is to use androidx.compose.ui.text.TextStyle directly everywhere. I could add a conversion layer or a typealias-style wrapper instead, but that keeps two types for one concept and adds copying at every boundary. Since the values already behave as Compose text styles, swapping the declared type is the smallest and most honest change. In this file it comes down to adding the import and retyping the local variables and the createPlaybackPill parameter. The parameter name textStyleRef can stay, so callers that pass arguments in order do not change.

This change cannot be done one file at a time. Everything that produces or consumes these values has to move together, or nothing compiles. The typography and settings holders that expose heading, caption, title, body, bodyStyle and titleTextStyle need to declare TextStyle. So do DialogFactory.showText and showTextWithLines, and HeaderProvider.measure. The same goes for fields in classes such as SizeReportCoroutine, ContentRenderer and TextPainter, and for the layout input's style field that TextPainter reads spanStyle from. For TextPainter, I still need to check that getColor and spanStyle exist with the same meaning on TextStyle, or route them through the framework's own accessors. The same check applies to any other member the code calls on these values.

Edge cases are mostly about the default and omitted arguments. createPlaybackPill uses bit flags in i2 to fill in omitted arguments. Whatever default it substitutes for a missing style must now be a TextStyle, probably the framework's default instance rather than some local singleton. The ordinal-based selection of the style in the pill code also has to assign TextStyle values in every branch. Nothing else in the logic changes: the flag arithmetic, the colours and the TextOptions stay as they are.

The first test is that the project compiles with no remaining reference to TextStyleRef. Beyond that, I want a test that pins the visible result. Rendering a playback pill and a dialog title and subtitle should give the same typography as before: the same font size, weight and colour for heading, caption, title and body. A check on SizeReportCoroutine should confirm that measuring "X" with the theme's style still reports the same width to onSize.